The waitlists screen asks for fine location permission on every reload, so when the user dismisses or denies the permission dialog, the screen reloads and asks again. This can repeat without end. The user should be asked once, and later reloads should only reflect whether location is granted.

Right now checkPermissions calls permissions.request for ACCESS_FINE_LOCATION each time it runs, on viewScheduler, and a false result posts a null distance. Since reload runs both geoSearchQuery and getEverything, every reload goes through the request. The system dialog probably pauses the activity, and the resume after it probably triggers reload again. That produces another request, another dialog, and a loop. I'll keep a permissionAsked flag in the view model. The first call uses request and sets the flag. Later calls emit permissions.isGranted wrapped in Observable.just. That way a grant made in Settings is still picked up on resume without prompting again.

The subscribeOn, observeOn and the false-to-null-distance handling stay unchanged. The flag lives per view model instance, so a new instance asks again. I set the flag when the observable is built, not when it is subscribed. I'm accepting that. A test should check that two reloads call request once and isGranted afterwards, and that a denial still posts a null distance.